The video player fragment, along with several other fragments and callbacks, overrides its lifecycle hooks and reads its view owner through short, unclear names, such as I(), H(), p() and an h1_2 owner type. Each override also sets a bare k0 flag by hand instead of going through the parent. This is hard to read, and it is fragile if the base class's bookkeeping changes. The fragments should use the standard AndroidX Fragment lifecycle callbacks, the parent's own handling and the view lifecycle owner type. Player start, pause and release, and LiveData observation, must behave exactly as they do today.

Today the fragment overrides I() to build LibVLC from the bound root's context and start the MediaPlayer. It overrides H() to pause the player and release LibVLC. Neither method calls the parent. Each one sets k0 = true itself, which is probably the "super was called" flag that the fragment machinery checks after a lifecycle callback. In onViewCreated-style setup, the paused-state LiveData is observed with an owner from p(), typed as h1_2, which is probably the view lifecycle owner. None of these names says what they mean. Setting the flag by hand also skips whatever else the parent's resume and pause do.

I want I() to become onResume() and H() to become onPause(), each calling super first. The super call sets the flag honestly, so the manual k0 assignments can go. The owner becomes getViewLifecycleOwner(), typed as androidx.lifecycle.LifecycleOwner, and the h1_2 import goes away. I could keep the odd names and only add comments, but that leaves the hand-set flag in place and every reader still has to guess. The comments in the class also describe the flow as "I() builds, H() releases", so they need the new names too. Other places use the same pattern and change with this one: ShortsFragment's resume and view-created overrides and its R() color lookups, which become requireContext(); s(), which becomes isAdded(); and p() in HomeDeferredAction and TargetTaskRunnable. Further callers probably still need a look.

Ordering matters. The binding must still exist before onResume() runs, because LibVLC reads its context. The pause path keeps its null check on mediaPlayer. A test should drive the fragment through resume, pause and resume again. It should check that a player is created on each resume and released on each pause, that no lifecycle check rejects the callbacks, and that the paused-state observer delivers its initial false value and stops once the view is destroyed.